The gesture login lock screen shows the user's avatar. It reads a cached picture from the SD card download folder, or else downloads and rounds it. It still relies on the old scattered file and bitmap helpers. The avatar handling here should behave the same as on the Me page and the gesture verify screen, using the shared file and bitmap helpers.

In its avatar setup, GestureLoginLockActivity reads the "picNameNet" name from SPUtil. It checks FileTool.isFileExist under "/kxd_download" and, if the file is there, decodes it with FileTool.getBitmap and rounds it with ToolUtils.toRoundBitmap. If not, it creates the directory and starts a HeadPicImageRequest. showFace also rounds with ToolUtils. The Me page and GestureVerifyActivity are moving to FileUtil and BitmapUtil, so keeping this screen on FileTool and ToolUtils leaves two helper sets in play.

I'm keeping the same directory and name strings and swapping each call one for one: fileExists, readBitmap, createDir, and roundBitmap. The null check on the decoded bitmap stays, since readBitmap returns null on failure. One small difference is that roundBitmap crops to the centre square, so non-square avatars come out circular rather than stretched. A test should pin two things. First, a cached file named by "picNameNet" is shown without a network request. Second, a missing file triggers creation of the directory and a download.